The generated XmlBeans interfaces carry redundant casts that compilers and IDEs flag as warnings. One is a raw `(Class)` cast on the cached document class in the schema type lookup. The other is `(int)` casts on enum constants. These add noise to every build. The casts should go so the files compile cleanly, with no change in behaviour.

In SampleServiceSpecificationCharacteristicDocument, the static `type` field resolves its schema type in a few steps. It lazily fills `ClassHelper.documentClass` through `ClassHelper.classForName`, takes that class's loader, and passes the loader to `XmlBeans.typeSystemForClassLoader`. The `(Class)` cast binds only to `ClassHelper.documentClass` in the null check, not to the whole conditional expression. Both branches already produce a class, since one assigns to and the other reads `ClassHelper.documentClass`. So the cast is probably redundant. I should still check the field's declared type in ClassHelper to be sure. The raw type also triggers a rawtypes warning.

I drop the cast and leave the conditional, the class name string, the type-system name and the `resolveHandle` key exactly as they are. Rewriting the lazy-init idiom would be a larger edit than the warning calls for. The same cleanup applies to DDIRangeStatus. There the `(int)` casts on the INT_ constants look redundant, so I will confirm those constants are already ints. The check afterwards is that the project compiles and that `type` resolves to the same schema type.